The download module's HTTP helper is still written against HTTP and callback types whose single-letter names (x, a0, c0, q, k) make it unclear what they do. The rest of the module is moving to plain okhttp3 and the downloader library's own network callback, and this helper no longer fits with them. I want the GET and POST helpers and the shared client factory to speak okhttp3 and that callback directly. A network failure should reach the caller's error path instead of escaping the helper. The existing timeouts, retry setting and form-building rules should stay as they are.

Right now HttpHelper has three static entry points. createHttpClient builds a client with 60000 ms connect and read timeouts and retry on connection failure turned on. httpGet builds a bare client, issues a synchronous request and hands the body string to the callback. httpPost turns a map into a form body, posts it with the configured client and reports the same way. If the response or its body is missing, both methods call the callback's error method with a null Throwable. Every type involved has a single-letter name such as x, a0, c0, q or k, and the methods on them are a(), b(), S() and z(). That makes the code hard to read, and hard to match against the callers that are moving to okhttp3.

The real need comes from the callers. The downloader configuration is switching to the library's DownloadConfig.NetworkCallback, with onResponse and onError. A new file-download service also wants to reuse createHttpClient and get an okhttp3 OkHttpClient back from it. So the helper has to return OkHttpClient and accept NetworkCallback, or neither caller compiles. A thin adapter could wrap the old types, but that would keep two HTTP stacks alive in one module. A direct port is smaller and clearer: Builder.connectTimeout, readTimeout and retryOnConnectionFailure stand in for the old builder calls. FormBody.Builder.add stands in for the form builder, Request.Builder.url and post build the request, and newCall(request).execute() runs it.

One thing changes on purpose. In okhttp3, execute() declares IOException, and I don't want the helper to throw from a method whose whole contract is "report through the callback". I'll wrap each call in a try/catch and send the IOException to onError. A connection failure or timeout then reaches the caller the same way a missing body does, except that the Throwable is non-null. I'll keep the null-response and null-body check as it is. execute() probably never returns null, but the check is harmless and preserves the reported behaviour for a missing body.

The form rules stay untouched. A null map still becomes an empty HashMap, so an empty form is sent. A null value is still sent as an empty string. Non-null values are still cast to String, so a caller passing anything else still hits a ClassCastException. That matches the method's documented contract. httpGet still uses a fresh default client rather than createHttpClient, and I'll leave that alone, because changing its timeouts is outside this port.

Other code has to move with this. The downloader setup class needs its imports and callback implementations switched to NetworkCallback. The new download service calls createHttpClient, so it relies on the new return type. The request interceptor in the log package is being moved to okhttp3's Interceptor at the same time. I still need to check for any remaining callers that pass the old k callback, or that expect the old client type from createHttpClient.

A test against a local mock server should pin down a few things. A GET delivers the body text to onResponse. A POST sends form-encoded pairs in map order, with a null value arriving as an empty string and a null map producing an empty form. A refused connection lands in onError with an IOException rather than throwing out of the helper. createHttpClient should also report 60000 ms connect and read timeouts and have retryOnConnectionFailure enabled.